Several request methods in CommonController have parameter names that don't match the request fields they fill. In uploadOrder the argument called orderNo is sent as end_time. In purchaseOrder, getOrderGoods and confirmUpload an argument called orderNo is sent as account, and in the last two a parameter called id is sent as orderNo. Comments currently have to explain each mismatch, which is easy to miss and makes it easy to pass values in the wrong position. I want each parameter to be named for the field it actually fills, with no change to what goes over the wire.

Right now four methods in this controller name their parameters for something other than what they send. uploadOrder takes orderNo and posts it to the allowSync endpoint under end_time. purchaseOrder takes orderNo and sends it as account, alongside start_time and end_time. getOrderGoods and confirmUpload both take orderNo and id, then send orderNo as account and id as orderNo. Each mismatch is explained by a comment above the request.

Nothing is broken at runtime. The keys and the order of the values are already what the server expects. The problem is readability and misuse. Anyone calling getOrderGoods who has an order number in hand will naturally pass it as the parameter named orderNo, and that silently sends it as the account. The comments only help someone who opens the method body. The fix is to name each parameter after the key it fills: endTime in uploadOrder, account in purchaseOrder, and account plus orderNo in getOrderGoods and confirmUpload. Once the names say this, the explanatory comments are redundant and can go. In purchaseOrder I'll keep only the part of the comment about startTime and endTime bounding the range, since that is still useful.

One alternative is to keep the names and change the param keys to match them. That would change the wire format, which the endpoints almost certainly don't accept, so it's out. Another is to reorder parameters so the order number comes first. That would force every call site to swap arguments, and a missed one would compile fine and send swapped values. Renaming in place keeps positions and types identical, so existing callers stay correct without edits.

That compatibility holds only because Java binds arguments by position and every parameter involved is a String. The one thing to watch is whether any caller has been passing values according to the old misleading names. For example, a caller might pass a real order number as the first argument of getOrderGoods expecting it to be the order number. If so, that caller is already buggy today, and the rename exposes rather than fixes it. I still need to look through the call sites of all four methods to confirm that what they pass first really is the account, or the end time for uploadOrder. The rename itself does not change behaviour either way.

No other file needs to change for this to compile, since parameter names aren't part of the call signature. Javadoc on these methods is only a short Chinese title, so it needs no update. I'll leave the callback parameter names and the request bodies otherwise untouched.

For tests, the useful thing to pin down is the request shape. With the HTTP layer intercepted, getOrderGoods("A", "N", cb) and confirmUpload("A", "N", cb) should send account=A and orderNo=N. purchaseOrder("A", s, e, cb) should send account, start_time and end_time in that mapping, and uploadOrder(t, cb) should post end_time=t. Such a test would catch any future accidental swap of names or keys.